When the English or alternate-language content is rebuilt more than once, verses that are already highlighted as bookmarks get wrapped in another coloured span each time. The markup nests deeper on every rebuild, which can distort the highlighting. A bookmarked verse should carry exactly one highlight no matter how often the page is rebuilt.

Right now buildEnglishHtml walks bookmarkVerses and, for every verse that englishBody contains, does a replace of the verse with the verse inside a span whose class comes from bookmarkVerseColors. buildAltHtml does the same over htmlBodyAlt with bookmarkKeys and bookmarkKeyColors. The body fields are reassigned to the wrapped result, so they keep their markup. The contains check passes again on a later call, because the verse text is still there inside its span, and the replace wraps it a second time. That is where the nesting comes from.

The simplest guard fits the pattern each method already writes: a wrapped verse looks like a closing "\">", then the verse, then "</span>". If the body contains that, I skip the verse. The alternative would be to rebuild from a clean, unwrapped body each time. That looks cleaner, but it needs a separate pristine copy, and the other files that touch these fields still need a look before I rely on one. There is an edge case: if a verse occurs both wrapped and unwrapped, the skip leaves the unwrapped one plain. A changed colour is also not re-applied. A test should call each build twice and check the body has the same span count after both calls.